The dialog class that shows an image preview and plays a video uses the same vague local name, `myFile`, in three separate places. Each place means something specific: the cached copy of the preview image, and the cache destination for a downloaded image or video. The generic name makes it harder to see what each file is for, especially next to `tempFile` and `videoFile`. I want these locals renamed so each one says what it holds. Behaviour must not change at all, including the paths, the lookup order, and the copy-then-delete steps.

Today the dialog builds a `File` named `myFile` in three spots. In the image-loading branch it is the path under `Constants.IMAGEFOLDERPATH` made from the text after the last '/' in `imageUrl`. Its existence decides whether Picasso loads it from disk or the code falls through to the network branch. In the image download task's `onPostExecute`, `myFile` is the copy destination for `tempFile` under the same image folder. In the video task's `onPostExecute`, it is the destination under `Constants.VIDEOFOLDERPATH`, and afterwards `videoFile` is pointed at it. In all three the name hides the one fact a reader needs, which is that this is the cache location.

I'll rename the image-loading local to `cachedImage`. There it answers "do we already have this image cached?", and the name next to `exists()` reads naturally. In the two download tasks I'll use `cachedFile`, which pairs clearly with `tempFile`: the temp file is copied into the cached file and then deleted. I could have used one name everywhere. But the video task already has `videoFile`, and the image-loading site only ever deals with images, so a slightly more specific name there is clearer. Each local is confined to its own method, so there is no risk of clashing with fields or with the other sites.

Nothing else should move. The `substring(lastIndexOf("/") + 1)` expressions, the folder constants, the `sourceType == 4` check, the Picasso calls with the `R.mipmap.default_placeholder` error fallback, and the `FileUtils.copyFile` then `tempFile.delete()` order all stay as they are. The same goes for the `IOException` handling and the `videoFile` assignment followed by `setVideoPath`. Because these are method locals, nothing outside the file can refer to them, and no other file needs to change.

No new test is required for a pure rename. At most, any existing checks on cache behaviour should still pass unchanged: a cached image is loaded from disk when present, and a completed download is copied into the cache folder with the temp file removed. The build compiling with every old reference replaced is the main confirmation.